The device contacts controller no longer lines up with the shared data-transfer and utility code: the in-house Optionals helper is going away, and the base network-error callback now takes a non-null String Optional. Update the controller so it compiles again, and keep its fallback to the generic contacts error text when no message is supplied.

Today `DeviceContactsController` overrides `onNetworkError` with an `Optional<String?>` parameter. It calls `errorMessage.or(Optionals.fromNullable(...))`, using the project's `sk.garvevex.mobile.shared.utils.infrastructure.Optionals` helper, and passes the result to `super.onNetworkError`. The base callback now probably expects `Optional<String>`. A Kotlin override must match that signature exactly, so the nullable type argument has to go. A nullable element type never really fit Guava's Optional anyway, since absence is already modelled by the Optional itself.

For the helper, I can import Guava's `com.google.common.base.Optional` under the alias `Optionals`, so the existing `Optionals.fromNullable` call stays as it is. The other choice is to rewrite the call site against `Optional` directly; the alias is the smaller edit. `fromNullable` on a null fallback text gives an absent Optional, and `or` keeps a present message ahead of the fallback.

A test should check two cases. An absent message should fall back to the generic contacts error text, and a present message should pass through unchanged. The same shared-utility update also renames `ValueConverter.convert` to `format`, so other implementers, such as `CountryItemFormatter`, now override `format`.